Null checks in the card composables call helpers with unclear names: y4.l_2.f for a lambda's receiver and y4.l_2.e for a value returned from a call. A reader cannot tell from the call site what is being checked or why. The same pattern repeats across many files in the UI and player code. The wanted outcome is that these checks read as the standard Kotlin runtime null checks, with unchanged behavior and messages, so the code is easier to follow.

In ProfileAvatarCard, each Card content lambda casts its three arguments. It then calls y4.l_2.f on the scope with the label "$this$Card" before the skip test on changed & 0x11 and composer.E(). The avatar branch upper-cases the first character of the profile name with Locale.ROOT. It then passes the result through y4.l_2.e with the label "toUpperCase(...)". By how they are used, f checks a parameter and e checks the value returned by an expression. Nothing about that is clear from the names.

I want to call kotlin.jvm.internal.Intrinsics directly. I will use checkNotNullParameter where f is used and checkNotNullExpressionValue where e is used, and keep the same label strings. I considered keeping the helper and adding comments, or giving it a clearer name. Both options still leave one private layer that every reader has to look up. Intrinsics is the familiar name and is probably already on the classpath. The edit is an import plus three call sites in this file: two scope checks and one initial-string check. The skip logic, the typography lookup and the P_2.b call stay the same.

The same replacement applies in CardContent, CardContent2, ProfileItemCard, EpisodeCard, ActionCard, CardText and QualitySelectListener, plus other files still to be checked. I need to confirm whether y4.l_2 still has other callers before I touch it. A null receiver or null return should still throw, and the message should still name "$this$Card" or "toUpperCase(...)". A small test could assert that. A render check of the card would confirm the initial letter is still upper-case.